The request controllers no longer build against the shared `DataModel` and `RetrofitManager` APIs. Each controller also spells the LiveData state differently. This one passes `isLoading`, `data` and `error` to `DataModel` and logs through `RetrofitManager.log`. Other controllers use `result`, `errorMsg`, `code` or `logError` instead. Every controller, including the avatar pendant one, should use the one current naming for loading, success, error and error code, and the one logging call. That way they compile and observers get a uniform state model.

In `subscribe`, this controller posts a loading `DataModel` before the request and hands `startBlock` to the UI thread. The failure path of `safeApiCall` logs through `RetrofitManager.log` and returns `ResultData.Error`. The success and error branches then post a final `DataModel` carrying the data or the message, with `errorCode` 0 or -1. The named arguments follow an older vocabulary (`isLoading`, `data`, `error`). The sibling controllers drifted to their own variants, so the model's parameter names now have to be fixed in one place. I'm adopting `showLoading`, `showSuccess` and `showError`, keeping `errorCode`, and using `RetrofitManager.logMessage` for the exception log. I'm doing the rename at the call sites rather than adding overloads or default-argument aliases on `DataModel`. Aliases would keep the inconsistency alive and make it unclear which name observers should read.

Only names change here. The order stays the same: loading is posted first, `successBlock` or `failureBlock` is invoked, then the final state is posted. The null-message fallback to "未知错误" also stays. `successFlag` and `data` still decide the returned `Result`, not the LiveData. Every other controller using `DataModel` or `RetrofitManager.log` needs the same treatment, and the observers reading the model's fields probably need a look too. A test should check that an observer sees `showLoading` true first. It should then see `showSuccess` holding the data with `errorCode` 0, or `showError` holding the message (or "未知错误" when it is null) with `errorCode` -1.